The view binding classes for the list item layouts (phone, email, address, checklist, rental inventory, customer address) look up child views through a `ViewIds` member on the R classes. The rest of the project probably resolves view IDs through the standard `R.id` nested class. These bindings should use that same standard path, so they compile and keep finding the same views at runtime.

Right now `ItemAddPhoneBinding.bind` assigns `id` from `sollelin.release.R.ViewIds.*` for btnDelete, edtValuePhone, lytContent, lytMenu and txtTitle, and from the unqualified `R.ViewIds.btnPrimary`. It passes that id to `ViewBindings.findChildViewById`. The generated resource class probably exposes view IDs under the usual `id` nested class, not `ViewIds`, so I expect these references to be the problem. I'll switch each one to `R.id.<name>`. Each lookup keeps its qualifier: the fully qualified `sollelin.release.R`, or plain `R` for btnPrimary. Which R the plain form points to depends on the imports, and I should check that rather than change it.

The labeled `missingId` block stays as it is. The lookup order, the null checks and the break that leaves `id` naming the first missing view all remain unchanged. The same rename applies to the sibling bindings: ItemAddEmail, HolderUnitCheckListItem, ItemRentalInventory, ViewCustomerEditAddress (which passes the constant directly as well as assigning it to `id`) and ItemAddAddress. I should also search the project for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, btnPrimary throws naming that id.